The temporary and new password fields on the reset-password form are not set up as proper text password inputs. They carry only a password variation with no text class, so the keyboard and the system may not treat them as text password fields. The same binding should also be usable from the user module's edit-password screen, where it is currently unreachable.

In its init block, ResetPasswordViewBinding sets `inputType` on both edit texts to `InputType.TYPE_TEXT_VARIATION_PASSWORD` alone. A variation only means something on top of a class. With the class bits left at zero, the field probably falls back to a non-text type, and IME and password handling can misbehave. The fix is to combine it with `TYPE_CLASS_TEXT` on both fields, the same for each. I keep the shared `PasswordTransformationMethod` instance, which the comment already explains.

The class is also `internal`, which locks it inside its own module. The edit-password screen in the user module needs to bind the same two fields and submit them, so I make the class public rather than copying it there. That activity will probably build the binding with its own `Presenter`, and that wiring still needs checking. The test worth relying on drives `EditPasswordActivity` from the edit-profile intent. It fills both fields and fires the keyboard's done action on the new-password field. A wrong current password must leave the screen open with the new field cleared. The correct one must go through, and signing in afterwards should use the new password.